The factory inventory tests cover stock-in, available stock and inventory adjustments, but nothing exercises booking inputs for a farmer. A regression anywhere along that path (opening "Booking of inputs", picking a farmer, choosing a product and quantity, reviewing the invoice with the farmer's credit limit, and confirming) would go unnoticed. It should be guarded by an end-to-end UI test that walks the flow and then checks that a pending booking request is saved with the right farmer, destination unit, payment method and quantity, and that it appears in the pending bookings list.

Today the test class drives the factory inventory screens through the drawer and checks what lands in Realm. For example, the stock adjustment test looks up an `InventoryTransactionRealm` by `related_tsync_id` and asserts the breakdown quantity and cash price. The booking-of-inputs screens (`BookingInputListFragment`, `InvoiceGenerationFragment`) and the `InputRequestRealm` records they produce have no coverage. The whole path runs through fragments that are not tested anywhere in this class, so I want one test that follows it from start to finish.

I'll reuse the helpers the other tests already depend on. `MainActivityTest.tapDrawer` opens "Booking of inputs". `FarmersSteps.screen` resolves the current fragment, and `click` taps the new-booking button. `FarmersSteps.tapRow` picks "Grace Wanjiru" from the `FarmerList` recycler. The product step works the same way as the existing stock tests: lay out `recycler_view_product_list`, click the first row, fetch the `InventoryAdjustDialog` via `FarmersSteps.dialog`, type 4 into the quantity field, accept, call `TestSession.idle()`, then press next. This keeps the test consistent with the rest of the file and avoids building new driving code.

On the invoice screen I check that `tvFarmerCreditLimit` reads "Credit limit: 20000.0". That pins down that the selected farmer's credit data reaches the invoice and shows up in that exact format. The next button might not be attached or measured yet, so I lay out the invoice view before clicking `btnNext`. After confirming, the app should return to `BookingInputListFragment`. I lay out `recycler_view_booking_of_inputs` and expect 2 items. The count assumes the fixture data already holds one booking, probably the one with tsync id "booking-97", so the new booking makes two. I'll double-check that fixture before relying on the count.

For the stored record, I query `InputRequestRealm` with `from_client` equal to 21 and exclude `tsync_id` "booking-97" so the pre-existing booking can't match. I'm assuming 21 is Grace Wanjiru's client id in the seed data; I need to confirm that. The assertions are: type "PendingFarmerBookingTransaction", payment method "cash", `to_infrastructure_unit` 11, and a first breakdown quantity of 4. Together these cover the request type, the default payment method, the destination unit and the quantity typed into the dialog. The Realm instance is opened with try-with-resources, as in the existing test, so it is closed afterwards.

Edge cases I'm keeping in mind: views may not be measured yet, which is why I use `layout` calls before touching recycler children or buttons below the fold. The dialog must be handled after an idle so its fields exist. If more than one new booking were ever created for client 21, `findFirst` would hide it; the list count of 2 partly guards against that. The test name talks about approval and sale, but what it actually pins is the pending booking, so I'll keep the assertions honest to that.

Only this test file changes. I'm adding imports for `FarmerList`, `BookingInputListFragment`, `InvoiceGenerationFragment` and `InputRequestRealm`. I'm also adding `InvoiceSummaryFragment`, which this test doesn't use yet; it is probably meant for a later approval step, and I'll either use it or drop it. No production code changes.